The grass output screen receives overall totals from the previous screen for hectares, initial urea, maintenance urea, TSP, MOP and cow dung, but it never displays them. It shows only the per-grass rows, so a farmer has to add up the columns by hand to learn how much of each input to buy in total. The screen should show each of these totals in its total row, formatted to two decimal places like the per-grass values. The screen must still refuse to open, as it does today, when any total is missing.

Right now the screen reads every total extra from the intent and calls toString on it, then throws the result away. The comment above these calls explains the intent: a missing extra throws a NullPointerException, so the calls make the totals mandatory even though nothing uses the values. The per-grass arrays, such as hectorDistribution, UreaInitialDistribution, TSPDistribution and the others, are parsed and formatted with "%.2f" into their cells, down to the Dhaincha column at index 5. The total cells never receive any text, because the values that would fill them are discarded as soon as they are read.

The simplest fix keeps each existing read where it is and stores the result in a final String, for totalHectorRequirement, totalUreaInitial, totalUreaMaintenance, totalTSP, totalMOP and totalCowDung. After the Dhaincha cells are filled, each total goes through the same Double.parseDouble and String.format("%.2f") path into textViewHectorTotal, textViewUreaInitialTotal, textViewUreaMaintenanceTotal, textViewTSPTotal, textViewMOPTotal and textViewCowDungTotal. I could compute the totals here by summing the arrays, but the sender already supplies them, and recomputing could disagree with its rounding. The comment should drop the line about values not being kept, since they now are. totalGrassRequirement is still read only to enforce that it is present, so it stays unused. The seed-cutting total is not read on this screen, and I'll leave that alone.

Edge cases: a total that is present but not numeric would make parseDouble throw, exactly as a bad array entry already does, so the failure behaviour matches the rest of the screen. String.format without a locale uses the default locale, again the same as the neighbouring cells. The six total TextViews must exist in the layout and be bound with findViewById somewhere earlier in this class. I still need to check that they are declared and bound, because if they aren't, this code hits a null view at runtime. The price output screen has the same pattern of discarded totals and probably needs the same treatment, along with its total column header and the Dhaincha label.

A Robolectric test should start this screen with known arrays and totals in its extras, then assert that each total cell shows the value with two decimals, for example "12.35" for "12.345". It should also pin down that leaving out a total extra still stops the screen from opening, so the existing requirement is not lost.